When the station's server answers with an error status or with a report that cannot be parsed, fetching the sensors fails with an uncaught exception instead of reaching the listener. The caller never learns that the fetch failed. Both cases should be reported through getError, just as a network failure is.

Retrofit calls onResponse for any HTTP status, including error codes, and in those cases the body is null. onResponse hands response.body() straight to parseSensor. A JSONException there, from a missing key or a wrong type, is rethrown as a RuntimeException and escapes the callback. So an unreadable report or an error status throws out of onResponse, and neither getSuccess nor getError is ever called. A null body probably goes down the same path, since parsing null should fail as well.

I could check response.isSuccessful() before parsing, but that would not catch a 200 whose body is malformed. Wrapping the parse in a try/catch for RuntimeException and passing the exception to onFailure covers both cases with the existing failure handling. After onFailure runs I return, so the observed list is not set and getSuccess is not called. The comment in parseSensor needs updating to match. A test should serve a report missing a required key, then answer 404 with no body. It should pin that both calls yield "error" and that the observed list stays empty.